When a crystal is unloaded from the game engine, the "energy lost" toast only appears if energy is at or above the full cap for the current crystal count. Energy can also be cut when it sits below that cap but above the cap for one fewer crystal, and in that case the player gets no warning. The warning should appear whenever unloading actually reduces the player's energy.

In the bt_game_engine_unload handler, when getAmount() is nonzero, the code shows game_energy_lost only if getEnergyValue() >= getAmount() * ENERGY_PER_CRYSTAL. After the unload, the cap becomes (amount − 1) * ENERGY_PER_CRYSTAL, and the comment says refreshViews cuts energy down to that cap. So any energy strictly above the lower cap gets lost. Take amount 3 with energy between 2*E and 3*E: energy is cut, but no toast is shown. The condition tests the wrong threshold.

I'll change the test to getEnergyValue() > (getAmount() − 1) * ENERGY_PER_CRYSTAL. This matches the cut refreshViews makes, and I'm not changing how refreshViews trims. It needs strict greater-than, because energy exactly at the new cap loses nothing. With amount 1 the new cap is 0, so any positive energy triggers the toast. I'll reword the comment to match. Tests should cover three cases: energy at the new cap (no toast), energy one above it (toast), and energy at the full cap (toast).